When the driver app talks to the backend, OkHttp's log can include what each request carries. That includes the password typed at sign-in and the session token sent on later calls. Anyone who can read the device or test logs could then see a driver's credentials. The app should keep logging requests as far as it usefully can, but the password and the session token must never appear in any line OkHttp logs. A test should hold this in place.

The request test signs a driver in with the password "secret1", stores the returned Token through AppPreferences, and then calls driver/getprofile with it. Nothing checks what OkHttp writes along the way. Under Robolectric, OkHttp probably logs through java.util.logging under the logger named after OkHttpClient. So I can hang a Handler on that logger, collect each record's message for the whole test, and afterwards assert that no line contains "secret1" or the value getToken returns. That covers both the login body and the authorised call. I still need to look at how the client's logging is set up, because that is where the text probably comes from. My guess is that request bodies and headers are logged in full. I would rather keep the logging and hide just these two values than switch logging off entirely, since the request log is still useful when debugging rides.

The handler has to come off the logger before the assertions run, so later tests in the same JVM don't keep filling the list. If an earlier assertion fails, the handler stays attached. I accept that within a single test class. I read the token after the last request so the comparison uses exactly what was sent. The test only means something if getToken returns a non-empty string; an empty one would match every line and make the test fail. The existing event checks stay as they are. The new assertion sits alongside them, using assertFalse with the offending line as its message.